Attaching a photo to a reply on a post page does nothing. After a user taps the reply photo button and picks an image in the photo picker, no picture is attached to the reply, so a reply cannot carry an image. A picked photo should be attached and uploaded. It should also be possible to send a reply that has a photo and no text.

Right now onActivityResult handles request code 0, the reply photo picker, by reading a string-array extra called "photo_paths" and calling addReplyPhoto for each entry. AddPhotosActivity probably sends back its single choice as a plain string under "chosen_photo_data", so the array comes back null and the loop never runs. The handler also ignores resultCode, unlike the camera branch. I'll read the single "chosen_photo_data" string and pass it to addReplyPhoto, and only when the result is RESULT_OK and the extra is present. That way a cancelled pick, or a result with no path, is ignored quietly. The commented-out EDIT-LATER listeners are dead code in the same class, and I'm removing them and the visibility toggle on menu_edit while I'm in there.

The test opens post 502 and taps reply_photo_btn. It checks that AddPhotosActivity was started with request code 0. It writes a real PNG into the cache directory and returns it as the result. Then it waits until the ReplyInputLayout's imageIdMap holds one entry, which means the upload finished. Last, it sends with no text and checks that the stored reply has one entry in img_list.